The omnibot intro class has names that mislead about what it does. The constant awarded on every hit (event 6) is named as if it were a bonus for a scheduled event. The timer that periodically sends event 5 to ask for a shot is described as a delay before a transform. The second parameter of start is called an animation delay when it actually sets how often the omnibot fires. Please rename these so they match their real roles. Anyone tuning the difficulty or scoring reads this class and needs to understand it correctly. Behaviour must not change.

Right now the update loop runs the blink and hold logic first. When that branch is not taken, it ticks fadeTimer. Each time fadeTimer expires, the code resets it and calls listener.broadcastWithData(5, this). Event 5 is a fire request, so this timer sets the firing cadence. It has nothing to do with fading or transforming. start passes its animationDelay argument straight into fadeTimer.setDuration, so that argument is really the fire interval. In the event 6 handler, SCHEDULED_EVENT_BONUS is broadcast as event 8 and also added to score. The comment next to it explains that each hit steps colorIndex down and that a ring takes three hits. So the constant is simply the score for one hit. The names are left over from a wrong reading of what the code does.

I will rename these to fireTimer, fireInterval and HIT_SCORE, and rewrite the javadoc so it says the timer is the delay between fire requests on event 5. The values stay as they are: 250, the default of 2000 ms for the timer, and the other timers. I am not adding new behaviour or restructuring, because the point is readability and an identical runtime. The neighbouring classes are getting the same treatment. In Projectile, player becomes omnibot and enemies becomes arms, and ActorGroup's shield state becomes split. This class should use the same vocabulary as they do.

fadeTimer is public, so other classes may refer to it. Before renaming, I need to search the project for every reference to it and update each one. start's parameter rename affects only the source, but I will still check that callers read sensibly. Tests should confirm that a hit still broadcasts 8 with 250 and adds 250 to score. They should also confirm that event 5 fires after the interval passed to start, and that level / 3 still sets remainingBursts.